Across the bonus screen and the other wear UI classes, Kotlin runtime types are written out with their full package names everywhere. That includes each `return kotlin.Unit.INSTANCE` and every `implements kotlin.jvm.functions.Function3`. The long names clutter the compose branches, push already crowded call lines wider, and differ from files that import these types normally. We want these classes to refer to Unit and the FunctionN interfaces by their simple names, in line with how they already handle other types. Behaviour, class hierarchy and the values returned must stay exactly as they are.

Right now `BonusScreenContent` declares `implements kotlin.jvm.functions.Function3`. Each branch of its `invoke` switch ends with `return kotlin.Unit.INSTANCE`, and that covers all five: radar header, spacer, empty-nearby text, voucher hint and the default vouchers header. The file imports only `kotlin.jvm.internal.Intrinsics`, so every other Kotlin runtime reference is spelled out in full. Sibling classes such as `BonusItemContent`, `ActivityTypeContent`, `SelectListItemAction`, `AnimatedScreenContent` and `MainActivity` repeat the same pattern for `Unit`, `Function0`, `Function1`, `Function3` and `Function4`. Those names even appear in a couple of Javadoc comments.

The fix is to add explicit single-type imports for `kotlin.Unit` and the needed `kotlin.jvm.functions.FunctionN` types, then use the simple names. I prefer this to a wildcard import of `kotlin.jvm.functions.*`. Explicit imports make it clear which arities each class depends on and avoid pulling in names nobody uses. A local helper or constant for `Unit.INSTANCE` would add indirection for no gain. Because imports are purely a compile-time matter, the bytecode should come out identical. `invoke` still returns the same singleton, and the classes still implement the same raw interfaces.

The edge case to watch is a name clash. If a package already has its own class called `Unit` or `Function3`, or a file imports one, the simple name could resolve to the wrong type or fail to compile. I need to check each touched package for that. The test file `ActionDispatcherTest` already imports `kotlin.Unit`. I'll also add the function imports there and keep its behaviour unchanged. The comments that mention `kotlin.jvm.functions.Function0` or `Function1` should switch to the short names so they match the code.

No new test is required, because nothing observable changes. A full compile of the module is the real check. The existing tests, such as `castingAndForwardingKinds`, still assert `assertSame(Unit.INSTANCE, ...)` on the dispatcher's result, and they should keep passing. If it is cheap, a small check that each `BonusScreenContent` constant's `invoke` returns the `Unit` singleton would pin down that the return value did not drift.